The collaboration report keeps its per-company data as "article" details. The type name does not match what the map holds, which is company name, id, mutual and unique counts and user data. That misleads anyone reading or extending the company breakdown. Company entries should be typed and named as company details throughout.

AppSettings holds companyMap as a TreeMap from String to ArticleDetails. Its field, constructor initialisation, getter and setter all use that type. The activities that parse the report create ArticleDetails objects and fill them with setCompanyName, setCompanyId, setMutualCount, setUniqueCount and setUserData. MutualCountClickListener3 casts map values to ArticleDetails to read getMutualListing. The data is plainly about companies, so the type name is simply wrong. I want a CompanyDetails model type in its place, with the same setters and getters.

I could keep ArticleDetails and only rename local variables, but then the type would still mislead everyone who uses it. I'm changing the element type everywhere instead. That covers the AppSettings field, the initialiser and the accessors, the static passthroughs in CollaborationData and CollaborationStore, the parsing code in CollaborationReportActivity and CollaborationMultipleReportActivity, the cast in the click listener, and every import. Behaviour should stay identical. The build will catch any consumer I miss, because the generic types must line up. A test should check that a parsed company entry keeps its name, id, counts and mutual listing after it goes through setCompanyMap and getCompanyMap.